The manager app's live classroom doesn't actually do anything live yet. When I open a course's live room from the merged-class list (side menu → switch class → live button), it shows the room and its state, but it never joins the room's video channel, and there's no way to chat. The room should fetch its join token and enter the channel, and say so once it's in. Its message list should show text typed in the room and text that students send to the room's IM group. The LIVE-2 job should prove this end to end.

Right now the LIVE-2 test, enterLiveRoom, stops early. It goes through the side menu to the merged-class list, taps the live button, checks that the intent carries "100305" as params1, and opens LivingRoomActivity. It asserts nothing after that, because the room screen only shows its title and state. On the production side I'm giving the room more work. The presenter gets a token request next to the status request. LivingBean carries a token and room code. The activity joins the RTC channel with that token, shows a "joined" message through the common_live_joined string, and listens on V2TIM for text messages whose group ID matches the channel. Now the test can follow the whole path.

The room's chat goes through IM, so the signed-in user has to be logged in to IM before the home screen is built. My home() helper runs login("manager", "manager123", 11) and then opens MainActivity directly. I'm not sure the login chain under the test stores the IM username and signature where the home screen looks for them. That needs checking. To be safe I read the UserBean that the login saved through PreferencesHelper and write its imId and imSig back with putImLoginUsername and putImSig before opening MainActivity. I'd rather put them in explicitly than depend on a side effect I haven't confirmed. This also documents what the home screen needs in order to sign in to IM.

In the test, after opening the room I wait for "已进入直播间" to appear. That should be the text of the joined message, but I need to confirm it matches common_live_joined. Then I tap common_live_input_tv, which should open the text-message dialog. I take the dialog with ShadowDialog.getLatestDialog() instead of reaching into the activity's private dialog field. I type into edit_chat, tap btn_sendChat, and wait for the text to show in the room. That checks the sending side.

For the receiving side I need a second participant. The test IM backend, TimHub, lets me add "u201" to group "100305" and send a text message as u201 to that group. I build the message with V2TIMManager.getMessageManager().createTextMessage. The room's listener drops messages from other groups and non-text messages, so sending to exactly the room code is what makes the message show up. The activity prefixes the message with the nickname or sender, so I assert only on the body, "Yes, loud and clear", through shows().

What the test must pin down is the full chain: the token fetch leads to a channel join and the joined notice; typed text goes out and comes back into the list; a group message from someone else arrives in the list. Every step waits with waitFor instead of asserting right away, because the token request and the IM delivery are asynchronous. The imports that come with this are Dialog, UserBean, PreferencesHelper, TimHub, V2TIMManager, ShadowDialog and Collections. I also update the javadoc on enterLiveRoom to say the room joins the channel and shows IM messages.